When the digit configuration has a repeated element id, the loader passes a null element on to the tries setting and application data storage. That can overwrite or break the first element. Repeated digit ids should be skipped so the first definition stays in effect.

In DigitLoader's loop, loadElementDetails returns null when the id was already loaded. The current comment says that null goes unchanged into elementTriesLoader.doTriesSetting and then into storage. doTriesSetting would then get a null element, and storing under the same key probably replaces the first element's info with null. The fix is to skip the entry right after loadElementDetails when it returns null. That way neither the tries setting nor the store runs, and the element already stored stays as it was. I prefer this to throwing, or to letting the later definition win, because "first one stays" is the rule I am applying to MenuLoader as well, and the two loaders should agree.

I also update the comment so it no longer says null is passed on. A test should load two digit entries with the same id and check two things: the stored element equals the first one, and no tries setting is applied for the duplicate. A normal single entry should still be set up and stored as before.